The video trimmer screen's imports point at helpers that no longer exist where they are imported from. These are the LiveData observation helper, `toFraction` and `runWhenFragmentAtLeast`, so the fragment probably no longer compiles. Update the imports to the helpers' current homes so the trimmer builds and behaves as before.

The trimmer fragment imports `files.observeAsLiveData`, `media.toFraction` and `storage.runWhenFragmentAtLeast`. Those helpers have probably moved or been consolidated as part of a wider package cleanup. Other screens are making the same moves: `toFraction` and `toPercent` now come from `app.media`, and the flow-to-LiveData helpers give way to `androidx.lifecycle.asLiveData`. I point `toFraction` at `app.media` and `runWhenFragmentAtLeast` at `app.ui2`.

For `observeAsLiveData`, I import `androidx.lifecycle.asLiveData` under that alias. That way the call sites in the fragment stay untouched. I could rename every use instead, but the alias keeps the change to imports only, which matches how the other screens handle it. I still need to check that the library function's receiver and default arguments match the old helper's behaviour at each call site, and the same goes for the relocated `runWhenFragmentAtLeast`. A successful build plus a quick run of the trimmer screen, with playback, trimming and snackbar paths working, is the check I care about.